Several source files import classes and functions under alias names that contradict what they really are. In the Wuzz approval bottom sheet, `selectvehicle.BaseFragment` is imported as `FullHeightSheetFragment`, `IndicatorState` as `SnapBehavior`, `bindIndicatorScroll` as `attachSnapHelperWithListener`, and `bindClickHandler` as `clicks`. `FullHeightSheetFragment` is also the name of a separate class in `app.dialog`. Readers cannot tell which base class or helper is in use. The code should refer to these symbols by their real names, and its behavior must not change.

The bottom sheet currently extends `FullHeightSheetFragment`, but that name is only an `as`-alias for `selectvehicle.BaseFragment`. Another fragment in the project imports a real `app.dialog.FullHeightSheetFragment`, so a reader could easily assume the wrong superclass. The other aliases mislead in the same way. `SnapBehavior` is really `app.ui3.IndicatorState`. `attachSnapHelperWithListener` is really `ImageIndicatorBinder.bindIndicatorScroll`. `clicks` is really the `bindClickHandler` extension. The page-indicator sync also reads poorly, because it calls a helper whose name does not match anything in the project.

I want to drop the aliases and use the real names at every call site. For the indicator helper, I'll import `ImageIndicatorBinder` and call `ImageIndicatorBinder.bindIndicatorScroll(...)`. That matches how the landing fragment already calls it. It is better than importing the member function unqualified, because the object name tells the reader where the behavior comes from. I'll import `bindClickHandler` directly and keep it as an extension call on `uiContinueBtn`. I'll use `IndicatorState.NOTIFY_ON_SCROLL_STATE_IDLE` as is. This is purely a rename, so the arguments, the `PagerSnapHelper`, the snap callback, and the `dismiss()` handler all stay exactly the same.

Other files use the same kind of alias and should get the same treatment. These include the location map handler, the landing fragment, the list activity, the booking time picker, and the download history dialog. While editing each file, I need to check that removing an alias does not make two imports share one simple name. The landing fragment's `CarouselClickListener as CardClickListener` import probably has to stay, because the real names there overlap. There is no runtime behavior to test. The bar is that everything still compiles. A quick manual check of the continue button and the photo indicator would confirm that nothing was rebound by mistake.